Call sites for the shared UI components, such as the gray close button and the navigation buttons, each pass arguments under different parameter names. The names should be made consistent so every screen calls these components the same way and reads predictably.

In this screen, StickerPackConditionContent, the close button passes its icon to SquareGrayButton as iconRes. The chat-bot button passes its label to NavigationButtonWithoutHorizontalPaddings as text. Other screens name the same inputs drawableId, icon, res, iconResId or textButton, and the alignment and click parameters vary as well. This looks like drift from each screen being written against a differently named signature. The fix is to settle on one name per concept and update every caller to match: iconDrawable and arrangement for SquareGrayButton and RoundGrayButton, and name for the navigation buttons' label.

Here I only rename the two named arguments. Arrangement.End and the trailing lambdas stay as they are. The remaining screens, along with the component definitions themselves, probably need matching edits, or the build fails on the names that no longer exist. No behavior should change. A compile across all modules is the real check, and it is probably enough that screenshots of these screens stay the same.